The sort arrows on the student referral table's column headings go through helper names that the other referral tables don't use. This adapter calls markAscending, markDescending and markUnsorted on the primary service. The day/week table already calls showSortUpIcon, showSortDownIcon and clearDrawables. The behavior and location tables use yet other names. All the tables should use that one set of helper names, so they keep building against the shared service and behave the same way. Sorting and arrow behavior should not change: the tapped column gets an up or down arrow, and every other column is cleared.

Right now each of the four heading views, getText1 through getText4, has a click handler. The handler checks that column's flag and flips it with setIdSorted, setNameSorted, setFrequencySorted or setProportionSorted. It then sorts pojo.information with the matching ascending or descending comparator through CollectionsKt.sortWith. The tapped heading is marked with markAscending or markDescending, the other headings are reset with markUnsorted, and notifyDataSetChanged is called. The comment on the ID column explains that stable ordering is kept on purpose, so a later frequency sort leaves names in order within equal counts. Nothing about the sorting itself needs to change.

The problem is the indicator vocabulary. The day/week adapter already calls Services.getPrimaryService().showSortUpIcon, showSortDownIcon and clearDrawables. The behavior adapter goes through a separate SortIndicatorProvider with setAscending, setDescending and clearSort. The location adapter uses markAscending, markDescending and clearSortMark. That makes three names for the same three operations. The service probably exposes only one set, and that is most likely the set the day/week adapter already compiles against. So the cause is simply call sites that don't match the service's actual method names, and this adapter is one of them.

I could add markAscending, markDescending and markUnsorted as aliases on the service so this file stays as it is. That would keep a fourth vocabulary alive and leave the next reader guessing which one is canonical. I'd rather move the call sites to showSortUpIcon, showSortDownIcon and clearDrawables. The mapping is one to one: ascending becomes up, descending becomes down, and unsorted becomes a cleared drawable. The receiver, Services.INSTANCE.getPrimaryService(), stays the same, and so do the arguments, which are the same heading TextViews as before. The call order also stays as it is, so each branch still marks and clears exactly the columns it does today. In the ID handler the other three columns are cleared after the if/else. In the name and frequency handlers the earlier columns are cleared inside each branch and the later ones after it. In the proportion handler all three are cleared inside each branch.

One thing needs a look: the name clearDrawables suggests it removes every compound drawable on the TextView, not just a sort arrow. If any of these headings carries another drawable in its layout, markUnsorted may have kept it and clearDrawables would now remove it. I should check the heading layouts and the service implementation before calling this a pure rename. The toggle semantics are left alone, including which flag value leads to the ascending sort. I'm not trying to fix or reinterpret them here.

The same rename has to happen in the other adapters. The behavior adapter moves off SortIndicatorProvider and onto Services plus CollectionsKt.sortWith, replacing its unclear a.a.a_2.a sort call, and its comment should then name sortWith. The location adapter swaps markAscending, markDescending and clearSortMark for the shared names. The day/week adapter changes from getPrimaryService() to the property form primaryService. It also passes the comparators as .INSTANCE and makes onBindViewHolder's holder non-null, which suggests the Services declaration or the Kotlin setup is shifting at the same time and is worth confirming. After these changes, nothing should still reference the old names.

A test should pin down the visible behavior per column. Tapping a heading sorts the list by that column. A second tap reverses the sort. The tapped heading shows the up or down icon matching the direction. All other headings end up with no sort drawable, including one that was marked by an earlier tap on a different column. It should also confirm that an ID sort followed by a frequency sort keeps equal-count rows in their previous order.